The test suite has two ways to wait for asynchronous results. Host.idle takes an optional stop condition, and the speed tests keep their own private helper that polls until a condition holds. Each test file also picks its own timeout, so waits are written inconsistently. The speed tests go further and rebuild the app start-up path by hand instead of using the shared logged-in start. Tests should have one shared, clearly named way to say "wait until this holds", with a sensible default timeout.

Right now Host.idle(millis, until) does two jobs. It runs the main looper for a while so responses from the stub server's threads get through, and it can also return early once a predicate holds. Callers in the mine screens, the main activity, the mine fragment and Host.start all pass 10_000 or 20_000 together with a lambda. The speed tests don't use any of that. They have a top-level idleUntil with a hard-coded 10 second limit that loops over Host.idle(100), plus a mainOnTab that sets AppPrefs and launches LaunchActivity directly.

I'll split these apart. Host.idle goes back to being a plain timed idle with no predicate, and Host gets an idleUntil whose default timeout can be overridden; Host.start passes 20_000. That removes the awkward optional trailing lambda, and a condition wait reads as what it is. In this file, every `Host.idle(10_000) { … }` becomes `Host.idleUntil { … }`: the update dialog fragment showing up, the "user" key in MMKV, the cancellation and feedback screens finishing, and the toast changing. The speed helper file drops its local idleUntil, and mainOnTab just uses Host.start. The whole suite then shares one start-up path through the agreement dialog.

One thing to watch is that the default timeout has to be long enough for the waits that used 10_000. Another is that a wait which times out should leave the following assertions to report the failure. The update-dialog test should also wait for the progress bar to reach 100, not only for the install activity to start. Otherwise the screenshot and the file-length check can run against a download that hasn't finished.